The order detail presenter calls its order service and helpers through single-letter names such as `a`, `b` and `d`. Fetching, deleting, auditing and checking a purchase all call a method named `a` and differ only by argument type. Rejecting calls `d`. The date, logging and empty-list helpers are just as opaque. A reader cannot tell which backend operation each user action triggers without following every overload. I want every call in the presenter to say what it does, with the same behaviour, so the screen's actions can be reviewed and changed with confidence.

The presenter runs the same RxJava pattern for each action. It calls a service method, applies the `ApiScheduler` transformer, shows a loading state in `doOnSubscribe` and hides it in `doFinally`. The only thing that tells the actions apart is the method name, and that is where the trouble is. The detail fetch calls `mOrderService.a(billId)`. The delete calls `mOrderService.a(String.valueOf(billId))`. Audit and check both call `mOrderService.a(request)`, and check passes a `PurchaseCheckReq`. Reject calls `mOrderService.d(String.valueOf(billId))`. Around these, `CalendarUtils.a` formats the voucher date, `LogUtils.b` logs failures and `CommonUitls.a(details)` guards `submitAudit`. The meaning of each call depends entirely on overload resolution.

That is the real hazard. If `billId` is probably not a String, then the fetch and the delete reach different methods only because of the argument's type. One stray `String.valueOf` would silently turn a fetch into a delete. Audit and check are separated only by their request classes. I want each operation to carry a name that states its intent. I will use `getPurchaseDateById`, `deletePurchases`, `auditPurchase`, `checkPurchase` and `revokePurchase` on the service. On the helpers I will use `CalendarUtils.format`, `LogUtils.error` and `CommonUitls.isEmpty`. Adding comments next to each call would be cheaper, but comments drift. The existing comment in `submitAudit` already cites `CommonUitls.a(details)` by name, and it has to be updated so it keeps matching the guard. Renaming the methods makes the compiler enforce the mapping.

The main risk is mapping a call to the wrong operation. Each new name has to bind to exactly the endpoint the old overload reached. I will check that against the service interface rather than infer it from the presenter. Reject is the case to watch. The comment calls it the reject call, yet the service name I am giving it is `revokePurchase`. That is acceptable only if the underlying endpoint really is the revoke one. Everything else in each chain stays as it is. That covers the scheduler, the loading callbacks, `doFinally(view::hideLoading)` and the `view.isActive()` checks before `showError`. The early return in `submitAudit` keeps the same condition: empty details or a null `UserBean`. The `purchase` and `getShop()` reads that follow it remain without a null check. I will not change that here, but it still needs a look.

This cannot stay inside the presenter. The order service interface, `CalendarUtils`, `LogUtils` and `CommonUitls` have to expose the new names. Every other caller of the old names then has to move in step. The delivery detail activity and the delivery list adapter also call the date helpers and the number formatters, so they need the same treatment. I will search the project for remaining uses of the single-letter forms before I consider this done. Any I miss will fail to compile, which is useful, but I would rather find them deliberately.

For `CommonUitls`, I intend the helpers to keep their current semantics under the new names. `isEmpty` should treat both null and an empty collection as empty, because the `submitAudit` guard relies on that for `details`.

A presenter test with a mocked service should pin down the mapping for each action. Fetch should call `getPurchaseDateById` with `billId`. Delete and reject should call `deletePurchases` and `revokePurchase` with the string form of the ID. Audit and check should call their own methods with the request they build. No other service method should be touched in any of these. Further cases worth covering:
- `submitAudit` makes no service call when details are null or empty, or when no user is stored.
- On failure, the view's `showError` runs only while the view is active.